Every chart adapter creates its own Volley request queue when it is constructed. Screens that open several charts therefore spin up several queues and their worker threads just to load cover images. In addition, when the native-ad row at position 2 is bound again, another AdChoices icon is added to the container on top of the old one. Cover loading should use one queue per app, and the ad row should show exactly one AdChoices icon however often it is rebound.

Right now the ChartsArtistsAdapter constructor calls Volley.newRequestQueue(activity). Each instance therefore starts a fresh queue with its own threads and cache. That queue keeps only the application context, not the Activity, but nothing tears it down. The app class already exposes a queue field on MainApplication, which HomeFragment and the other chart and follow adapters can reach through getApplicationContext(). I'll point mRequestQueue at that shared queue and drop the Volley import. I won't create a lazily built queue per adapter, because the shared one already exists and also avoids leaving an unstopped queue behind each adapter. The per-adapter LruCache capped at 10 entries stays as it is; only the transport is shared. The constructor comment has to say this now.

In onBindViewHolder, the native-ad branch for position 2 builds a new AdChoicesView and calls addView(adChoicesView, 0). The container is never cleared. When RecyclerView rebinds that holder, because of a notify or the row scrolling back into view, icons pile up. Calling removeAllViews() just before the add keeps exactly one. The same fix belongs in the sibling chart adapters and FollowAdapter. A test should bind position 2 twice on the same holder and assert that adChoicesContainer has one child. It should also check that two adapters built from one activity get the same RequestQueue instance.